The buy screen fragment no longer matches the API of the classes it uses, so it fails to build. It calls toolbar methods the toolbar view lacks, such as hideBack() and chained onSettings/onSearch. It uses view model and adapter members under old names: favoriteChip, getFilters(), the chips property, setOnClickListener and setOnClickInfo. The screen should work as before. The back button is hidden and the settings icon shows and opens settings. Search starts empty and is not limited to favourites. Filters load only when none are cached. Chip taps navigate as they did.

The fragment sets up its toolbar as one fluent chain: hideBack(), then onSettings, then onSearch. ToolbarView has no hideBack(), and its setters return nothing, so the chain can't compile. There is also a behaviour trap: onSettings registers a listener but leaves the settings icon hidden. Even a version that compiled would give a settings action nobody can see. Other callers in the project are being moved to the same style of accessor, for example getSearchInput() in the search fragment and isFirstTypeLoad() in the instrument parent. So I am matching the real APIs rather than adding shims.

For the toolbar, the simplest fix that needs no new ToolbarView API is to find the R.id.back child and set it to GONE. After that I call showSettings(true) explicitly, then attach the settings and search callbacks as separate statements. A hideBack() method on ToolbarView would be tidier, but it would widen this change into the shared view. Looking up the child by id is enough for now, though it ties the fragment to the toolbar's layout id. I'll leave a comment explaining why the calls no longer chain.

On the view model side, the boolean is isFavoriteChip, the chip list comes from getChips(), and the request is requestFilters(). requestFilters() is a separate name, so it no longer collides with the getFilters resource that the fragment observes through getFilters.liveData. The adapter exposes onClickListener and onClickInfo as assignable lambda properties, so I assign them instead of calling setters. The logic stays the same. Filters are requested only when vm.filters is empty. Success replaces the cached list. A successful enableFilters triggers another request. The search callback still clears isFavoriteChip, fullQuotes and searchQuotes before it navigates.

A test should check three things on the buy screen. The back view is gone, the settings icon is visible, and tapping it opens settings. Opening search resets the favourite flag and both quote lists. A chip tap sets vm.chip and isFavoriteChip from isShowStar and navigates to quotes. It should also check that filters are not requested again when the cache already holds some.